GetSpeedUserInfoRsp in the speed_svr protocol package does not compile as Java source. Its annotations and its builder-taking constructor name nested types with a dollar sign (Message$Datatype, Message$Label, GetSpeedUserInfoRsp$Builder), and there is no usable builder class to construct the message from. Callers need to create this response fluently, copy an existing one and have the required result field enforced at build time. The same cleanup is being applied across sibling response messages, so this one should follow that pattern. The public API and the wire tags and types must stay as they are.

Right now the file refers to Wire's nested types through binary names: the ProtoField annotations use Message$Datatype.UINT32, BYTES and STRING and Message$Label.REQUIRED, and the package-private constructor takes a GetSpeedUserInfoRsp$Builder. The Java compiler cannot resolve those, and the matching imports for Message$Datatype and Message$Label fail as well. The constructor calls setBuilder(builder) and reads builder.result, builder.error_msg, builder.detail_info and builder.uuid, so a builder type with those four public fields is expected but missing.

The fix is to switch to source syntax. I'll drop the two dollar-sign imports, since Message.Datatype and Message.Label are reachable through the existing Message import, and change the constructor parameter to GetSpeedUserInfoRsp.Builder. Then I'll declare Builder as a public static final nested class extending Message.Builder<GetSpeedUserInfoRsp>. Sibling messages such as GetUserDetailInfoRsp, PublicAccountSendGlobalMessageRsp and ModifyChatSessionResp get the same treatment, so I'll match their shape. A nested class is better than a separate top-level file because callers already reach the type through this message.

The Builder needs an empty constructor and a copy constructor that calls super(rsp) and returns early when rsp is null, leaving every field null. Otherwise it copies result, error_msg, detail_info and uuid by reference. That is fine because ByteString and String are immutable and detail_info is itself a message, and there is no repeated field to copy defensively. Each of the four fields gets a setter that returns this. build() calls checkRequiredFields() before constructing the message. Only result carries REQUIRED here, so build() should fail only when result is null. That differs from GetUserDetailInfoRsp, where detail_info is also required. The tags, types and labels stay the same, so the wire format is unchanged. The comment about UINT32 values at 2^31 and above reading as negative still applies.

Tests should check four things. Building with result set and nothing else succeeds and leaves error_msg, detail_info and uuid null. Building without result throws. A message copied through new Builder(rsp).build() equals the original. new Builder(null) yields all-null fields. Any remaining dollar-sign references in other protocol classes probably need the same conversion.